The joined-leagues-after-round-lock fragment refers to its reactive types and schedulers through unclear local names. It imports Disposable and Observer from an internal app package and calls a scheduler method with an unreadable single-character name. Readers cannot tell which thread the round-message, my-leagues and upcoming-rounds requests run on. The code also does not line up with the standard RxJava API that other screens are moving to. The fragment should use the real RxJava types and schedulers directly, so its threading is obvious and consistent across the app. Its behaviour should stay as it is.

Today the fragment subscribes three streams: the round messages from contestRepository, getMyLeagues(refresh), and MatchCentreController.getRounds(). Each is placed on Schedulers.ˎ() for subscription, with results observed on AndroidSchedulers.mainThread(). The Disposable and Observer types come from app.databinding, alongside many real app classes. Those aliases hide what the code does. Other classes such as GameSwitchViewHelper, AddCardFragment, BaseChatPresenter, RecentTransactionsFragment and WithdrawCashFragment are also being pointed at io.reactivex types, so this fragment should match them.

I'll import io.reactivex.disposables.Disposable and io.reactivex.Observer, and replace each Schedulers.ˎ() with Schedulers.io(). The other files map Ub.ˎ() and Schedulers.ˎ() in subscribeOn to Schedulers.io(), and this is network or repository work, so io() is the right pool. I'm choosing the library types over giving the aliases clearer names. Keeping a parallel set of wrappers would only spread the confusion, and the fields roundSubscription, leaguesLoadSubscription and leaguesSubscription should hold the standard Disposable so disposal code keeps compiling. I still need to check where Observer is used in the file, and confirm its signature matches io.reactivex.Observer. The Schedulers and AndroidSchedulers imports also need a look, to make sure they resolve to io.reactivex, not another alias.

The order of operators stays as it is. getRounds() still calls observeOn before subscribeOn, which in RxJava is fine. The doOnSubscribe toggling of pull_refresh and the isNotAdded() guard do not change. A test should confirm that each request still subscribes off the main thread and delivers on the main thread. It should also confirm that a pull refresh shows the swipe spinner and a first load shows the progress view. Finally, the stored subscriptions should still be disposed when the fragment goes away. Other files still import the old aliases and need the same treatment.